The inclinometer info screen's button uses a click listener named ClickListenerOne. The name says nothing about what it does, which is advance to the next slide and close the screen after the last one. The listener should get a name that states that behaviour, so readers need not open the class to understand it.

In InclinometerInfoActivity, after showSlide(this.currentSlide) shows slide 0, the button gets new ClickListenerOne(this, 0). The class comment says kind 0 moves to the next slide and closes the screen on the last one. The name hides that. The same cleanup is under way elsewhere: ClickListenerTwo becomes RulerUnitClickListener, and vague binding names become ActivityNeedlesBinding and ActivityProtractorBinding. So I rename the class to NextSlideClickListener and leave its payload/kind fields and constructor as they are.

I am not splitting the kind switch into separate classes. That would change more than a rename needs to.

Here only the import from V0 and the constructor call change. The arguments stay (this, 0), so behaviour is the same. Any other users of ClickListenerOne still need a look; a build will catch one that is missed. A test should check that tapping the button still advances from slide 0 and closes the screen on the last slide.